Choosing a subscription plan fails at the point where the selection is handed back to its screen's view model, because the task expects a different view-model type from the one it actually receives. Selecting a plan should reach the subscription view model without failing.

In branch 14 of UiActionTask, slotB is read as a PlanSelection, slotC as the holder for the billing frequency, and slotA is cast to PlanCheckoutViewModel. The object placed in slotA for this action is probably a SubscriptionViewModel, so the cast fails and the selection never arrives. The fix is to cast slotA to SubscriptionViewModel. I would rather correct the cast than add a type check with a fallback, because a fallback would hide the mismatch. Other mismatched types nearby, such as a lambda that cast to UserAccessViewModel and now casts to AnimalDetailViewModel, have had the same kind of correction. The method called on the view model later in this branch still needs a look to confirm SubscriptionViewModel has it with the same signature.

I keep the local name planCheckoutViewModel so the rest of the branch is unaffected. The frequency rule stays as it is: if the plan is null, or its getRecurringOffered() is true, the value comes from the state holder; otherwise it is "once". A null slotA still casts without error. A test should run branch 14 with a SubscriptionViewModel in slotA and check two things. First, no ClassCastException is thrown. Second, the state-holder value is passed through when recurring billing is offered, and "once" is passed when it is not.